Endless scrolling in the category and top-wallpaper lists uses the wrong state: the scroll listeners report the "last page reached" flag as the loading state, and the loading state as the last-page flag. Loading more should stop at the real last page and wait while a request is in flight.

In CategoryScrollListener and TopWallpapersScrollListener, isLoading() returns fragment.hasMore and isLastPage() returns the fragment's loading flag (loadingMore or loading). The load-more and page callbacks set hasMore from getIsLast() on the last item of the body, so the field actually means "this was the last page", and the name hasMore says the opposite. That mismatch is probably why the two overrides got crossed. As a result, the base EndlessScrollListener likely fires a second load while one is running, or treats the end of the data as a request in progress. I'll rename the field to isLastPage so it matches getIsLast(). Then I'll swap the two overrides so isLoading() returns the loading flag and isLastPage() returns isLastPage.

The rename touches both fragments, CategoryLoadMoreCallback, TopWallpapersLoadMoreCallback, TopWallpapersCallback, and the listener Javadoc. The resets to false in the constructors and in CategoryFragment's view setup stay. TopWallpapersCallback's empty-body guard still keeps the old value. A test should check that each listener's isLoading() follows the loading flag and its isLastPage() follows the last-page flag. It should also check that a response whose last item is marked last stops further load-more.